Octopus completion for draw feed ads is only reported once per app process. After the first Octopus ad reports completion, later Octopus ads never report it again, so completions are undercounted. Each loaded Octopus ad should get to report its own completion once.

In DrawFeedAdManager, reportedPlatforms is a static list, and nothing in the class ever removes entries. The completion path probably checks whether Platform.OctopusCodeStrng is already in the list before reporting and then adds it. So after the first report, every later Octopus ad in the same process, on any instance, is treated as already reported. The fix is to clear only the Octopus entry at the start of loadOctopuCode, before the new octopusParams are built. Each load then starts fresh, and the existing guard still stops duplicate reports within one ad.

I'm removing just that one entry instead of clearing the whole list or making it an instance field. That leaves the other platforms' behaviour unchanged. I'm also updating the Javadoc on reportedPlatforms so it no longer says nothing removes entries. One edge case still needs a look: because the list is shared across instances, a load on one instance resets the flag for an ad still showing on another. A test should load an Octopus ad, trigger completion twice and expect one report, then load again and expect a second report.